When a payment button's stored recipient is offline, the config screen keeps the default online player selected. Pressing Save then quietly retargets the button to that player. An offline stored recipient should stay displayed, and a plain Save should keep them as the target.

In the init code, refreshOnlinePlayers runs first and picks a default online player. After that, setTargetByUuid is called with the block entity's stored target so it can override that default. setTargetByUuid only changes targetIndex when the UUID matches an online player. For an offline or unknown UUID it returns without touching targetIndex, so the default pick survives. Save then sends that online player, which overwrites the stored target without the user choosing it.

My fix is for setTargetByUuid to set targetIndex to -1 when no online player matches. Then nothing is selected, and the screen falls back to showing the stored target, probably through currentStoredTargetLabel. I need to check that Save and the label code treat -1 as "keep the stored target" and never index the player list with it. Clearing the index is better than adding the offline player to the online list, because that list should stay online-only.

Tests should cover two cases. First, a stored target who is offline is shown as "Carol (offline)" and is still the target after Save. Second, saving to a player who left after being picked is refused with "That player is offline" and leaves the button unchanged.